The view binding classes put an explicit cast on every ViewBindings.findChildViewById lookup. The casts are noisy and probably trip redundant-cast lint warnings. The lookups should read cleanly, and binding behaviour, including missing-view errors, must stay exactly as it is.

Right now each bind method calls ViewBindings.findChildViewById and casts the result to the field type, for example CheckBox or TextView. It records the current id before each lookup and then null-checks the result, so the missing-view message names the first null-checked view that is absent. The casts are probably redundant because findChildViewById returns a type parameter that is inferred from the assignment target. I still need to confirm that signature, because dropping the casts only compiles if it is true. I am only removing the casts. The lookup order, the null checks and the reassignment of id stay untouched. The (LinearLayout) rootView cast stays too, because rootView is a plain parameter and not a generic call.

A mismatched type should still throw ClassCastException at the assignment through the compiler's implicit checkcast. That keeps comments like the one in ViewHidePageItemBinding accurate, but I should reread them. The same edit applies to every other binding class. Tests should check that a correct layout binds, that a missing view names its id, and that a wrong view type still throws.